The selectable-list adapters, such as the price-book, delivery-partner, user, expense and printer lists, are built on a base class whose naming no longer matches the shared adapter API the rest of the project is moving to. The base class, the title accessor and the selection field each have other names there. Move these adapters onto the shared base so there is one consistent selection-adapter contract to maintain. Check-all and section-letter behaviour must stay exactly as it is.

PriceBookSelectAdapter extends BaseSelectAdapter<PriceBook> today. It uses getDisplayName for the row title and for the section letter, and selectionManager for checked state. Position 0 is a check-all row that reads as checked when selectionManager.size() == items.size(), so an empty list with no selection also reads checked. Every other position looks up getItemId(position - 1). I'm switching the parent to AttributeAdapter2. Its title hook is getItemTitle and its selection map is the field selection, so the override and every call site are renamed to match. The logic does not change. I'm taking this route rather than keeping BaseSelectAdapter as an alias because the sibling adapters (DeliveryPartner, User, ExpensesOther and Printer) are being moved in the same way, and Product on the swipe side stays on BaseSwipeAdapter but has its title hook renamed to getItemTitle. A half-migrated set would leave two names for one concept.

Edge cases are unchanged. The header row still gets the fixed label and an empty value. A blank trimmed title still falls back to "#" as the section letter, and a null item also maps to "#". The constructor still takes a selectionManager parameter, so I should check that AttributeAdapter2 stores it into selection. A test should pin down three things: check-all with an empty list reads checked, per-item checked state is offset by one, and the section letter comes from the trimmed name.